The "MobileDialer" shared preferences are opened with a bare 0 as the mode argument in several places, including the rate details test. The magic number hides the intent. Each call should state that the preferences are private to the app, so readers don't have to recall what 0 means.

The activities that use the "MobileDialer" preferences, RateDetailsActivity and BonacoRechargeActivity, open them with getSharedPreferences("MobileDialer", 0). The test helper startRates in RateDetailsActivityTest does the same when it seeds "username" and "rateServer" before building the activity. The value 0 is the private mode, but only someone who remembers the constant can tell. I'll use the named mode everywhere. In the activities, MODE_PRIVATE resolves through the Context they extend. The test is not a Context, so it needs an import of android.content.Context and must refer to Context.MODE_PRIVATE.

This is a readability change and behavior stays the same. The mode value is identical, so the same preference file is opened and the test still writes the same keys that RateDetailsActivity reads back through prefs.getString("username", ""). No new test is needed. The existing rate details tests should keep passing unchanged, which confirms that seeding through the named mode still reaches the activity.